Generated CDM POJO bundles come out with their manifest identifiers swapped. Bundle-SymbolicName carries the project name, and Bundle-Name carries the configured bundle symbolic name. The symbolic name should come from the bundle symbolic name option and the human-readable name from the project name. Tooling and resolution key on the symbolic name.

In the replacement map that the template builds, BUNDLE_SYMBOLIC_NAME_REPLACEMENT_KEY is filled from options.getPojoProjectName() and BUNDLE_NAME_REPLACEMENT_KEY from options.getBundleSymbolicName(). A comment even warns about the "crossed assignments", as if the swap were intended. The bug is that the generated manifest carries the project name as the symbolic name. So the user's explicit symbolic-name setting ends up only as a display name. The simplest correct fix is to put each option under its matching key and rewrite the comment to state the straight mapping. Renaming the keys or swapping the template placeholders would work too, but either would move the confusion somewhere else.

Other places probably relied on the crossed mapping or copied it. That includes the manifest template, any wizard defaults that derive one value from the other, and existing expected-output fixtures, and those need checking and updating. When both options hold the same value, nothing visible changes. A test should set distinct project and symbolic names and assert that each key maps to the right one. It should also check that the export-package value is still "." for the default package.